The grnz list adapter's callback parameters have vague names (a generic click and a swipe), and it accepts a possibly-null list of items. I want each callback named for the action it triggers and the adapter to take only a non-null list, with the grnz screen updated so it keeps working as before.

GrnzFragment builds a GrnzRecyclerAdapter with four lambdas passed by name: onClick, onFavoriteClick, onDeleteClick and onSwipe. Two of those names don't say what they do, while the fragment's handlers are already called onGrnzClick and onBeginSwipe. The adapter is being changed so its parameters carry those clearer names and its setItems takes a non-null list. Since the fragment uses named arguments, it has to switch to onGrnzClick and onBeginSwipe. Nothing changes in what each lambda does, and onBeginSwipe still receives binding.grnzRecycler.

In handleGrnzList the non-empty branch calls adapter.setItems(grnzList). grnzList appears to be nullable, and the compiler probably can't narrow it from the earlier emptiness check. I could add a non-null assertion, but orEmpty() is the lighter choice: a null list becomes an empty one instead of a crash. Keeping the list nullable in the adapter would just push the null handling into it. Other places that build this adapter or call setItems still need a look. A test should check that tapping a row, swiping, favouriting and deleting each reach the right fragment handler, and that a non-empty list shows the recycler and hides the placeholder.